Callers of NativeSingleLineText's text-measuring helpers (measureWidth and ellipsize2) reach them inconsistently, some through `Companion` and some through `companion`, and they no longer match the class, so the jackpot banner and related scene nodes fail to build. Every caller should reach the helpers through the accessor the class now exposes, `TextMeasure`, with text layout exactly as before.

JackpotWinnerBanner measures the congratulation string and "JACKPOT" at size 32 to place them. For the winner's name it calls ellipsize2 with fontSize and maxWidth, measures the result, and sets the position to half the measured width plus the -175 left padding, with -11.5 as the bottom padding. All of these calls go through NativeSingleLineText.Companion. Other scene nodes such as JackpotItem and JackpotWinnerView use a lowercase `companion` for the same helpers, and both spellings cannot be right at once. The helpers probably now sit in a companion object named TextMeasure, which Java must name explicitly, so each call site has to move to NativeSingleLineText.TextMeasure.

I could instead expose the helpers as JVM statics and call them on the class directly. But that changes the text class itself. Renaming the holder at each call site is mechanical and leaves the arguments untouched. The same sweep covers WinnerRow, JackpotItem and JackpotWinnerView. FallingParticle's FrameAnimator.companion becomes FrameAnimator.Companion. I keep the (String) cast on ellipsize2's result, since its return type probably stays a CharSequence. JackpotItem has a measureWidth call whose result is unused; I only rename it. A test should confirm the project compiles and that layout is unchanged. The banner name's left edge should stay at -175, computed as realWidth / 2 + -175, and the clipped names should be the same as before.